The pending dependency-injection lists still declare a number of types that are meant to live elsewhere: the key store and AppPreferences, the date stores, the loan, return, book and refresh use cases, DataSource, ConfigClientRepository, BookClubRepository and CookieHelper. They also keep a root-level LoginViewModel together with root copies of the login use cases. As a result, some types may be bound twice, and login objects can be built outside the login screen's scope, against a login repository that does not exist yet. Each of these types should be provided from one place only, and login objects only inside the login scope.

PendingCoreDefinitions and AppModule2Pending are holding areas. Each entry is either an active binding or a comment explaining why a class stays out. Alongside entries that are clearly pending, such as SessionManager, CompositeUseCase and MainService with their "Stays out" notes, there are active bindings for types that probably already have a proper home in the project's live modules. These are KeyGenManager built as a KeyStoreHelper, AppPreferences, DateStore, UpdateDateStore, LoanUseCase, ReturnUseCase, BookUseCase, RefreshUseCase via singleOf, and the DataSource factory. In the second module the same applies to ConfigClientRepository, BookClubRepository and a single CookieHelper. I still need to confirm each one is bound where I expect. If any type is declared both here and in its real module, Koin will either reject the second definition or silently let one override the other, depending on how overrides are set up. Neither outcome is what I want.

The login part is the more interesting case. The module already opens a login scope that declares ClientAuthorizationTokenUseCase as scoped. Next to it, a root viewModel(definition = LoginViewModelFactory) carries a comment saying it lets LoginViewModel be obtained without opening the login fragment scope. That comment also says the use cases it needs must then be available outside the scope. This is why root factories exist for LoginInformationUseCase, ExternalLoginUrlUseCase, VelvitroLoginUseCase, ExternalLoginUseCase, HasCustomLoginFieldUseCase and ClientAuthorizationTokenUseCase. Right next to them, a comment admits that app.config.LoginRepository is not written yet. So those root factories call get() for a dependency nothing provides at the root, and resolving LoginViewModel from the root would probably fail at runtime. The root path duplicates the scoped path and does not even work.

I could write a root LoginRepository so the root path resolves, or turn on overrides so the duplicates stop conflicting. Both would keep two sources for the same object and hide the real ownership. I prefer to delete the root LoginViewModel, the six root login factories and the LoginRepository note that only explained them. LoginViewModel and its use cases then live only in the login scope. For the core types I likewise remove the pending copies rather than the live ones, because the pending lists are meant to shrink as classes find their homes.

Before deleting, I need to check that every caller which resolves LoginViewModel does so from within the login fragment scope. The comment suggests some caller wanted it without the scope, so I have to find that caller and move it into the scope or drop it. I also need to confirm that AppPreferences, RefreshUseCase and the others have live bindings with the same qualifiers, and that their constructor dependencies, such as KeyGenManager for AppPreferences, are provided alongside them. The definition objects these entries referenced, such as ContextSingleProvider, ServiceWrapperDefinition, ClientWrapperDefinition, TokenManagerDefinition, UseCaseDefinition, ManagerDefinition and DataSourceDefinition, may become unused. I should check whether anything else refers to them before deciding whether to keep them.

The entries that stay keep their exact form. That includes the "Stays out" entries and the root view models for MediaPlayer, Accessibility, Events and CareerPlan. It also includes GetPatronUseCase, AddChallengeUseCase and the long run of "not written yet" notes.

A test should build the full Koin graph, for example with a checkModules or verify-style check. It should assert that each moved type resolves exactly once with no override. It should assert that LoginViewModel and its use cases resolve inside the login scope, and that LoginViewModel is no longer available from the root. That last check stops anyone from quietly reintroducing the unscoped path.